The "logx" and "logitx" input transforms in TSDataContainer produce rows that have lost the original row's fields. Only the converted d values come through, so any other metadata the rows carry is missing downstream. The transformed rows should keep every other field of the source row.

In both the "logx" and "logitx" branches, the mapping lambda creates an empty BaseDataStructure and then calls row.copy(result). From how the result is used afterwards, copy(x) probably copies x's contents into the receiver. If so, the current call overwrites the incoming row with the blank object instead of filling result from the row. The new object stays empty apart from what the lambda sets later. Reading row.d.size() next then runs against a row that copy may already have cleared, which still needs a look.

The fix is to swap the receiver and argument to result.copy(row) in both branches. I leave the separate DenseDoubleArray conversion as it is. I should check copy's semantics in BaseDataStructure, and whether it copies d deeply or by reference, before relying on this. I should also look for other transform cases that use the same reversed call. A test should apply logx and logitx and check that the non-d fields match the source row, that the source row is unchanged, and that d holds the transformed values.